The license manager exposes "is the license expiring" and "can this user administer the license" as zero-argument functions, though both are side-effect-free state queries. They should read as Kotlin properties, as similar state queries do, with Java-facing accessor names unchanged and behaviour identical.

Today isLicenseExpiring() and isLicenseAdminable() in DeliverLicenseManager are plain functions. Both take no arguments and only report state. One reads effectiveLicense against a single currentTimeMillis timestamp, so both checks judge the same instant. The other asks pluginHelper whether the current user holds GlobalPermissionKey.ADMINISTER. I'm turning both into vals with custom getters. I'm not using stored or lazy properties, because the answers depend on the current time and the current user and must be computed on every read. The bodies, doc comments and the single-timestamp behaviour stay exactly as they are.

Because the names start with "is", Kotlin should generate Java getters with the same isLicenseExpiring()/isLicenseAdminable() signatures, so Java callers probably keep compiling. Kotlin call sites that use parentheses still need a look and must drop them. Any mocks that stub these as methods need checking too. A test should confirm that both getters return the same results as before, and that repeated reads are re-evaluated rather than cached.